Today a positive Tapjoy point total is reported to the result listener before the points are spent. If the spend then fails, the points remain on the account and get reported again on the next poll, so the same points are credited twice. Points should be reported only once the spend succeeds.

Right now `getUpdatePoints` in TapjoyPointsUpdateListener calls `listener.onResult(pointTotal)` and then `ad.spendPoints(pointTotal)`. TapjoySpendListener only logs the spend response. When a spend fails, the user has already been credited. The balance is still positive, so the next poll reports it again. The fix is to tie reporting to the success callback. I considered a rollback after a failure, but the listener has no way to take back a reported result. So `spendPoints` will take the `IFreeResultListener`, and TapjoySpendListener will hold the listener and the requested amount and call `onResult` from `getSpendPointsResponse`.

I report the requested amount rather than `pointsSpent`; the requested amount is the value the old code reported. On failure nothing is reported, and the points come back on a later poll. Other callers of `spendPoints` probably exist and need a look, because the signature changes. A test should check that `onResult` fires exactly once on spend success, with the polled total, and never on failure.